Changes made to a built-in role do not survive a restart. For example, if an admin runs "/bck role revokeperm member bck.action.block.break", it works until the server restarts. After that, the member role has its stock permissions again. Admins need their edits to default roles (member, owner and the others) to persist like edits to custom roles. Otherwise they cannot reliably tighten what ordinary players are allowed to do.

PermissionsModule.initialize() registers the event listener, then calls super.initialize(), which reads the stored permissions file. Only after that does it call ensureDefaultRoles(). The javadoc says loadFromDisk already creates the default roles itself after clearing the maps. So calling ensureDefaultRoles() after the load probably resets the default roles to their built-in state and discards whatever was stored for them. Custom roles like builder and helper come through fine because ensureDefaultRoles doesn't touch them. That matches the symptom: only default-role edits vanish.

One option is to make ensureDefaultRoles skip roles that already exist. I'd rather keep it simple and just call ensureDefaultRoles() before super.initialize(). Then the defaults exist up front, and the stored roles get laid over them during the load, so the persisted state wins. On a fresh install with no file, the defaults are still created first, and loadFromDisk creating them again should be harmless. Listener registration stays first. I'll also update the javadoc to describe the new order.

For the test, I'll extend the existing role-administration case. Before the restart it runs "/bck role revokeperm member bck.action.block.break". After the restart it checks "/bck player check Zed bck.action.block.break" and expects "[Zed] bck.action.block.break -> DENY". Zed never joins, so he presumably falls back to the member role; that needs a look. The existing checks on the role list and on helper's inherited grant have to keep passing, so custom roles must still load correctly.